The operations implementations, including the ChoiceCollector one and its sibling node classes, have a habit of storing a provider call's result in a local variable and then returning that variable on the next line. This happens in read, the two query methods and each collection action. It adds noise, triggers static-analysis warnings about unnecessary locals, and makes the many near-identical classes harder to scan. I want these methods to return the provider result directly. Behaviour, exception handling and argument validation must stay exactly as they are.

Right now each method in ChoiceCollectorOperationsImpl works the same way. It validates its arguments with Reject. Inside a try block it calls resourceProvider, either readInstance, queryCollectionWithFilter or actionCollection. It stores the result in a typed local such as resource, resources or response and returns that local on the next line. Any IOException is caught and rethrown as a ClientErrorException carrying the original message. The local does nothing. It is never inspected, logged or changed before the return.

The problem is one of readability and lint noise, not correctness. Static analysers flag "assign then immediately return" as an unnecessary local. With dozens of generated-looking operations classes, those warnings add up and hide more meaningful ones. The sibling classes, such as EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl, follow the same pattern, some with final locals and some with wrapped argument lists. So I am applying the same cleanup across all of them rather than fixing one class.

I return the provider call directly inside the existing try block instead of restructuring anything else. The code also suggests a bigger refactor: every method repeats the same try/catch around a provider call, and that could be folded into a shared helper. I am not doing that here, because it would change the structure of many classes at once and make the cleanup harder to review. The ActionImpl construction stays as a separate local. It is built with a type token, an action name and sometimes a JsonValue body, and naming it keeps the action string visible. In listOutcomes the jsonValue preparation before the action is left untouched.

Edge cases are few, because the change is purely syntactic. The return expression is still inside the try, so an IOException from the provider is still converted to ClientErrorException. The Reject checks still run before the call, so null or empty ids and null request contributors are still rejected with the same messages. The declared return types are unchanged: ChoiceCollector, List<ChoiceCollector>, and the GetAllTypesResponse, GetCreatableTypesResponse, ListOutcomesResponse and NextdescendentsResponse types. The direct return compiles only because the provider's generic result type matches each declared return type, which the existing assignments already relied on. Where an argument list was wrapped, as in the EnableDeviceManagement and ProvisionIDMAccount query calls, I keep the continuation line so formatting stays close to what is there. Other methods not shown, such as create, update or delete, probably follow the same pattern and still need a look.

Tests should not need to change. If existing tests cover these classes, they should still pass unchanged, and that is what I want them to confirm. A useful check is still worth having. For read, queryWithFilter, queryAll and each action, the test should confirm that the exact object returned by a stubbed resourceProvider is what the operation returns. It should also confirm that an IOException thrown by the stub surfaces as ClientErrorException with the same message. That pins the behaviour before and after, so the cleanup provably changes nothing observable.